The text-input helpers call into a utility class under an unreadable package, d.a.b.b.g.h_2, with single-letter methods such as E, X and P. Nobody can tell what they do without opening it. Point these call sites at a clearly named shared utility so the code reads for itself.

TextInputUtils is a thin wrapper. toCalendar, isBlank, getText and isEmpty each forward to h_2 (E, X, P, and X again). The names say nothing, and the same helper is used the same way in FieldChecks, PrescriptionFragment, ProfileActivity, AddMedicationActivity and probably elsewhere. So I am moving every caller onto CommonUtils under common.util, whose methods say what they do: toCalendar, isEmpty, getText. Renaming call sites one by one to the same target keeps behaviour the same, and it avoids adding yet another wrapper layer. isBlank and isEmpty both map to CommonUtils.isEmpty, just as both called X before. I am not changing that semantics here.

The import swap has to happen in every file that used h_2, and that is more than this one. Once nothing references h_2, it can go. A quick test should pin down the key cases. toCalendar(null) should still give today, and a "yyyy-MM-dd" string should parse to that date. getText and isEmpty should agree on blank and filled fields.